When a user's saved profile has a province but no city (City is 0), the profile edit form's area field should say "请选择" (please choose) rather than a partial or broken location. Otherwise the user gets a misleading prompt. A regression test should pin this down.

The account tests already check that the profile form shows and saves the name, province, city and address, but only for a user whose province and city are both set. Nothing covers a profile where the province is set and City is 0. In that case the area text could end up showing just the province, an empty string, or a lookup on city code 0. I want the form to fall back to the same "请选择" prompt it uses when nothing has been chosen. That way a half-set location prompts the user to choose again.

The test sets store.user(1001).City to 0 and leaves the province as it is. It then taps safe_user_message_up on the safety screen, takes the form from Host.next(), waits for Host.settle(), and checks that up_mage_area_txt reads exactly "请选择". The form code that fills that text probably needs a look to make sure it handles City equal to 0.